The Path model's persisted field names do not match the schema columns: the edge counter, the labels list and the marked flag are stored under names that disagree with the schema (dataSources, significantNodeIds, stale). Realm data is therefore read and written under the wrong columns. The stored fields should match the schema, and existing callers of labels and marked should keep working.

Today Path persists `numberEdges`, `labels` and `marked` as Realm fields, but the schema names these columns `dataSources`, `significantNodeIds` and `stale`. Because Realm maps fields to columns by name, the model and the schema disagree. The other models in this group (EventSession, SponsorPlace, DetailSection, LocalNotificationConfig) are being aligned the same way, so Path should follow that pattern: the stored fields are renamed to the column names.

I will rename the backing fields, keep `labels` as a getter that returns `significantNodeIds`, and keep `marked` as a read/write property delegating to `stale`. That way callers compile unchanged and no extra column is persisted. EventSession uses the same approach. `numberEdges` is protected, so I need no alias for it, but I will check subclasses and any other code that uses it by name. Realm queries that name `labels` or `marked` as strings need a look too, because those names stop being columns. Tests should check that setting `marked` sets `stale` and the reverse, that `labels` returns the same list as `significantNodeIds`, and that the edge-rating sum behaves as before.